When a point's custom symbol can't be used because of a configuration problem or a malformed symbol URL, the renderer only logs the stack trace. The point then vanishes from the map and gets no label. Such points should still appear, drawn as a plain marker, and still be labelled.

Inside the point-drawing loop, symbol handling can throw ConfigException or MalformedURLException. Both catch blocks only print the stack trace. The point is never drawn and nextSP is never added to labelSPCoords, so the label pass later skips it. FileNotFoundException is handled differently: per its comment it shows a dialog and ends the whole render. I'm leaving that path alone.

For the two recoverable cases, I'll fall back to the plain marker: graphics.drawOval at nextSP offset by 2, sized by drawWidth. I'll also save a clone of nextSP into labelSPCoords, as the comment says, so the point still gets labelled. I clone rather than share because nextSP is probably reused on each pass of the loop. I'm not sure the offset of 2 matches drawWidth/2, so I'll check it against the normal oval path.

A test should render a layer whose symbol config is bad or whose URL is malformed. It should then check that an oval is drawn at the point and that a label coordinate is recorded for it.